The bridge class in app.compose.bridge that wraps the modal bottom sheet, scaffold, border, clickable and ConstraintLayout design-info semantics helpers has a name, Ja1Bridge, that says nothing about its role. Anyone reading a call site cannot tell what it is for. The class should carry a meaningful name, and every caller across the UI code should use it. Behavior must not change.

Right now this sheet composable first remembers the onDismiss lambda. It then calls Ja1Bridge.modalSheet with that lambda, a bottom sheet state from ModalBottomSheetKt.rememberModalBottomSheetState, a RoundedCornerShape rounded only at the top, two color tokens and a remembered composable lambda for the content. The only problem is the name Ja1Bridge, which is opaque. Other callers use the same class for scaffold, border, clickable and designInfoSemantics, so the name needs to fit the whole class. I'm going with ProduceStateBridge to match the naming the project already uses for its bridges. I'm renaming the existing class instead of adding a second class that forwards to it, because the methods stay exactly the same and a wrapper would only add another layer of indirection.

In this file the work is the import and the one modalSheet call. The arguments, including the trailing composer and 0 flags, have to stay exactly as they are so the generated group keys and changed-bitmask handling don't shift. Other files change along with it: ComposeWidgets, SettingsScreenKt, ButtonLabelContent and FeedbackComposables. Any remaining reference elsewhere will fail to compile, so a full build is the real check. A similar name, Ja2Bridge, still appears in FeedbackComposables and is not part of this rename. A test should confirm that the sheet still shows, dismisses through onDismiss, and keeps its top-only rounded shape.